Pulling to refresh the message list while the next page is still loading gives a corrupted list. The older page can arrive after the refresh and be appended to the fresh first page, so messages are duplicated or out of order. The user may also get an error, even though nothing actually failed. Separately, lists already handed to observers get cleared or extended afterwards, so the UI can see its list change underneath it. A refresh should always win: no leftover pages, no spurious error, and every list an observer receives should stay exactly as it was delivered.

Today `loadMessages()` launches a coroutine that collects the first page. It either replaces `messageList` with a new `ArrayList` or calls `messageList.clear()`, then sets `nextPageCursor` and posts `messageList`. `loadNextPage()` keeps its work in `nextPageJob`, collects the page for the current cursor, calls `messageList.addAll` in place, and posts the same object. Nothing links the two. A next-page job started before a refresh keeps running, and its results land on top of the list the refresh just built. Both coroutines run on `dispatcherProvider.dispatcher`, and the read-modify-write of `messageList` and `nextPageCursor` is not guarded. Because the same instance is posted and then mutated by `clear()` or `addAll`, an observer holding the previous value sees it change.

My fix is to cancel `nextPageJob` at the start of `loadMessages()`. Cancelling alone isn't enough, because a response may already be inside the collect lambda when the cancel happens. So I'll put each update of `messageList`, `nextPageCursor` and the post under `synchronized(this@MessagesViewModel)`. Inside that block the next-page path checks `isActive` on its own coroutine scope and drops the page if it has been cancelled. Holding the lock during the check and the write means a refresh can't slip in between them. I'd rather do this than compare cursors or keep a generation counter, since the job handle already exists and cancellation expresses "this page is obsolete" directly. The lock only wraps cheap list work, so blocking briefly is acceptable.

To keep delivered lists untouched, I'll stop mutating in place. The empty case assigns a fresh `ArrayList<BmxMessage>()` instead of calling `clear()`. Appending builds a copy of `messageList` with the new results added. Each post then hands observers an object nobody writes to again.

Cancelling the next-page job while its fetch is suspended makes it throw `CancellationException`. The broad `catch (throwable: Throwable)` in `loadNextPage()` would currently pass that to `handleError`. I'll skip `handleError` for `CancellationException` there; that catch already ends the coroutine, so nothing runs after it either way. A test should start a next-page load, trigger `loadMessages()` before the page resolves, and then let the old page arrive. It should assert that the posted list holds only the first-page results, that `nextPageCursor` comes from the refresh, and that no error is surfaced. A second test should assert that a previously posted list instance is unchanged after a later append or an empty refresh.